In the goods category list, a category with no thumbnail shows another category's picture. The picture left behind is whatever the recycled row displayed before. A category without a thumb should show no image rather than a wrong one, because the stale picture misleads shoppers about what they are tapping.

In getView, GoodsTypeAdapter calls ImageLoaderUtil.displayImage2 only when TextUtils.isEmpty(data.thumb) is false. The name is set on every call, but the image is not. If a reused convertView comes in for a category whose thumb is empty, the ImageView keeps the bitmap from its last binding. The existing comment already admits this. I could add an else branch that clears holder.image by hand. The simpler route is to drop the guard and always pass the thumb to displayImage2, letting the loader reset the view for an empty or null URI. That reset is probably the loader's default, and I still need to confirm it in displayImage2's options, or else set an empty placeholder there.

The same guard pattern appears in HomeBannerAdapter, ShoppeAdapter, RecommendGoodsAdapter, TypeGridAdapter and ClassTypeAdapter, so I am changing them all together. Each one loses its TextUtils import, and ShoppeAdapter, TypeGridAdapter and ClassTypeAdapter get their comments updated. A test should recycle a row from a category with a thumb into one without and assert that the image is cleared. Null thumbs need checking as well as empty strings.